The recipe database helper always looks for its SQLite file under the first user's folder on the device. For a secondary user, a work profile, or a device that lays app data out differently, the prebuilt database lands in the wrong place or cannot be opened. It should use the app's actual database directory for whoever is running it.

Right now `MyDBHandler` keeps a static `DATABASE_PATH` hard-coded to the user-0 data directory for the package. Whatever copies and opens "dbb.sqlite" probably builds its path from that string. For any user other than the first, the app's private storage lives elsewhere, so the copy either fails or goes to a directory that `SQLiteOpenHelper` never reads. The root problem is that the location is guessed instead of asked of Android.

The smallest fix is to set `DATABASE_PATH` in the constructor from `context.getDatabasePath(DATABASE_NAME).getParent()` plus a trailing slash. That keeps the existing string concatenation working. I'm not turning it into an instance field for now, because the other methods still read the static. I'll keep the literal as a fallback and reword its comment so it is clear the constructor overrides it. One thing still needs a look: any static use of the path before a handler is constructed would still see the user-0 value. A test should run as a secondary user and confirm that `createDataBase` copies the file into that user's databases folder and that the recipes can be opened and read back.